After picking a language on the system-language screen, the selection tick sometimes does not move even though the device confirmed the change, or there is no device to ask. The tick should follow a successful apply every time. The language card also needs to be reachable from tests.

Today, after applyLanguageChange reports success, the screen moves the tick only when the hosting activity, cast to MainActivity, does not report isLanguageChanging as true. While that flag is up, a confirmed change leaves currentLanguage on the old code. The flag is on MainActivity, so this probably also behaves differently when the screen is hosted by a plain ComponentActivity, as in the Compose test harness. The success result already tells me the device confirmed, or that there was nothing to send, except when following the system language, where applyLanguageChange returns true whatever followSystemLanguage does. So I will drop the activity check and set currentLanguage whenever success is true. I will keep the failure branch, which restores the previous persisted language, as it is.

I will also make LanguageCard internal so UI tests in the module can render it. Tests should pin down two cases: the tick moves on success, including with no device languages, and on failure the previous language stays selected.